Pressing Enter in the friend search box fires the search twice: once when the key goes down and again when it comes up. This sends duplicate requests. When there is no activity, the loading spinner also starts even if the input is blank. Enter should trigger exactly one search per press. The spinner should appear only when a real request goes out.

Right now `onKey` in SearchKeyListener only checks `keyCode == KEYCODE_ENTER`. A View.OnKeyListener gets both the ACTION_DOWN and ACTION_UP events for one press. The listener returns false and does not consume either event, so both the `searchFriends()` branch and the fallback branch run twice. I am adding `event.getAction() == KeyEvent.ACTION_DOWN` to both Enter conditions. I could consume the event by returning true, but the comment says the event is meant to keep going to other handlers, so I am keeping the return value false. The same filter has to go into VipSearchKeyListener and the anonymous listener in ShareTargetActivity. The ShareTargetActivity listener's comment currently admits the search may run on both key down and key up.

In the fallback branch, the loading view now starts at the top, before the trimmed content is checked. Blank or whitespace-only input sends no request, yet the spinner still starts. Since I am editing this branch anyway, I am moving the `getLoadingView(...).start()` call inside the `content.length() != 0` check. The `ReadTracker.readCount` updates stay where they are. A test should send a down/up pair and assert one request, and should confirm that blank input leaves the loading view idle.